The makeup module calls its shared toast and version-range helpers under many different names. Toasts go through showToast in some places and showRes in others. The "is this material usable on the current app version" check appears as isCompatible, isInVersionRange, checkVersion and isVersionInRange, even though every one takes the max version first and the min version second. This inconsistency makes the code hard to read and easy to misuse. I want the part-makeup screen to use one toast entry point and one version-support check name, the same ones used everywhere else. The behaviour the user sees must stay the same.

PartMakeupFragment shows tips through ToastUtils.showToast with string resource ids. These include the no-blusher, no-mouth, eyebrow, eyeline, eyelash and hair-not-supported tips, plus the network error message in onMaterialNeedDownload. Before it acts on a selected material, it gates the choice with VersionUtils.isCompatible(material.getMaxVersion(), material.getMinVersion()). Other classes call their own names for the same ideas. ThemeMakeupListController uses showRes and isInVersionRange, MaterialCenterAdapter uses checkVersion, ThemeBagConverter uses isInVersionRange, and StartupDataLoader uses isVersionInRange. The problem is not a logic error in this fragment. It is that the helpers have drifted into several aliases, and callers can no longer tell whether they mean different things.

I'm settling on ToastUtils.show and VersionUtils.isVersionSupported as the single names. The show name probably needs overloads for both an int resource id and a String, because the detail activities pass resolved strings while this fragment passes R.string ids. That needs a check in ToastUtils. Another option is to keep the old names as thin deprecated wrappers, but that just preserves the confusion. Renaming every caller at once is cleaner, because the helpers are internal. In this fragment the job is a direct replacement at each call site. The argument order stays max first, then min, and nothing changes around the calls. The reportTipsProduct analytics calls, the network guard and the materialId == -1 shortcut all stay as they are.

The same sweep has to reach every other caller, or the build breaks. That means the controller, the adapter, the converter, the startup loader and the two detail activities. Nearby renames are happening in the same pass. The adapter callbacks become convert and getLayoutId, the downloader's filter becomes setCategoryFilter with onConcreteDownloaded, and the DimensionUtils and ChannelInfo packages move. Any file still using an old name will fail to compile, which at least makes leftovers easy to find. I still need to confirm that isVersionSupported keeps the exact inclusive or exclusive bounds the old aliases had. If the aliases differed subtly, merging them could change which materials appear.

For tests, a unit test on VersionUtils.isVersionSupported should pin down its behaviour at both boundaries, when the current version equals max or min. It should also cover empty or missing bounds, because that is where merging aliases could shift behaviour. For the fragment, a check that the right resource id is toasted for each missing part, and for the hair face-correction case, would confirm that the rename kept the messages intact.